The view binding class for the app-selection screen names its fields by role (customModeLayout, backButton, appsList and so on) instead of after the layout IDs they are looked up from (fl_custom_mode, ib_back, rv_apps, etc.). This makes it hard to connect code to the layout, and it breaks the usual ViewBinding rule that each field is the camel-case form of its view ID. The fields should follow the ID-based names, and the activity and its test should use those names. Behaviour of the screen must stay exactly the same.

Right now ActivityAppUsingBinding holds a LinearLayout root plus eight views. Seven of them have names that don't line up with their IDs. The two FrameLayouts fl_custom_mode and fl_global_mode are called customModeLayout and globalModeLayout. The TextViews ib_back and ib_toggle_all are backButton and toggleAllButton. The ImageViews iv_custom_radio and iv_global_radio are customRadio and globalRadio. The RecyclerView rv_apps is appsList. Only loadingView already reads like an ID-derived name. The bind method finds each view with ViewBindings.findChildViewById. If one comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it calls the constructor positionally.

The trouble is only in naming, but it is real. Anyone looking at the layout sees fl_global_mode and has to guess that it maps to globalModeLayout. The class also stops looking like a standard ViewBinding, where field names are predictable from IDs. Anything that expects that convention will disagree with these names, and so will anyone reading the code.

I could go the other way and rename the layout IDs to fit the role-based names. That would touch the XML, every R.id reference, and possibly styles or other layouts that share the IDs, and it would still leave the names off-convention. Renaming the fields, constructor parameters and local variables in bind to the camel-case of the existing IDs is smaller and lines up with the convention. So I'll use flCustomMode, flGlobalMode, ibBack, ibToggleAll, ivCustomRadio, ivGlobalRadio and rvApps, and leave loadingView alone. ibBack and ibToggleAll are TextViews even though the prefix suggests image buttons. I keep the types as they are, because the name comes from the ID and changing the view type is a separate question.

For edge cases, I keep the constructor's parameter order the same so the positional call in bind still passes each view to the right slot. That means root, the two mode layouts, back, toggle-all, the two radios, the loading view, then the list. Each lookup keeps its ID and its place in the sequence, and the missing-view path and exception message don't change. So a broken layout still fails the same way, naming the same first missing ID.

Callers have to follow. AppUsingActivity uses these fields in initView for selection state and click listeners. It also uses them in the two mode-click handlers, where it flips the radios and toggle-all and shows or hides the list, and in onSelectAllClicked, where it reads ibToggleAll.isSelected(). All of those references move to the new names. AppUsingActivityTest reaches into activity.binding for the RecyclerView and to click toggle-all, so it needs updating as well. The rest of AppUsingActivity, such as loadAppList or the selection callback, and any other class that touches this binding, still needs a look for leftover old names. The compiler will catch any I miss.

Since behaviour shouldn't move at all, the existing test is the right guard. It sets up the activity, waits for the list to get children, clicks the toggle-all view, and checks that the excluded-package preference is empty again. If it passes against the renamed fields, that shows the list and toggle-all are still wired to the right views. A compile of the whole module confirms no stale references remain.